The four deployment record builders (sequential and PDS, update and delete) each carry their own copy of the target data set field, its setter and a build method that creates a DeploymentRecord. I want that shared plumbing to live in one place so the builders stop drifting apart and new record kinds are cheap to add.

Right now SeqUpdateRecordBuilder keeps sourceDsn and targetDsn, has a withTargetDsn setter and a build() that returns new DeploymentRecord("UPDATE", "SEQ", targetDsn, sourceDsn). The other three builders repeat the same pattern and differ only in action, type and the fourth argument: the source for updates, the member for a PDS delete, and null for a sequential delete. I plan to pull this into an abstract RecordBuilder. Its constructor takes the action and type, and it holds targetDsn plus one generic operand. It offers withTargetDsn and build, and keeps withOperand package-private. SeqUpdateRecordBuilder then only calls super("UPDATE", "SEQ") and maps withSourceDsn onto withOperand, returning this so the typed chain still works.

I use a single base class with an operand instead of separate source and member fields, because every record has exactly one such slot. One catch is chaining. The inherited withTargetDsn returns RecordBuilder, so a chain that calls it first and withSourceDsn after no longer compiles. PdsDeleteRecordBuilder overrides it covariantly, but this builder does not, so its callers need a look. Tests should check that build() still yields action UPDATE, type SEQ, the target, and the source as the operand.